The BibleApp accessor is named getInstance2 and its log tag is TAG2. These odd, suffixed names make call sites such as the share menu handlers in ChapterFragment harder to read. I want the natural names, getInstance and TAG, with behaviour left exactly as it is, so the code reads cleanly and consistently.

Right now BibleApp exposes a static getInstance2() that casts BaseApplication.getInstance() to BibleApp, and onCreate logs with a TAG2 constant. It is unclear why these carry a "2" suffix. In ChapterFragment, the Facebook, Twitter and "share more" handlers in the context-menu code all go through BibleApp.getInstance2().getShareHelper(). MainActivity uses the same call for consent config, the flavor check and its menu actions. I am renaming the method to getInstance and the constant to TAG, and updating every caller.

Java does not override static methods. It hides them, so BibleApp.getInstance() hides BaseApplication.getInstance() with a covariant BibleApp return type. Callers writing BibleApp.getInstance() get the cast instance, and the body still calls BaseApplication.getInstance() explicitly, so it does not recurse. I still need to check that BaseApplication's TAG, if it has one, is not one that the rename would shadow in a way that matters, and I need to search the rest of the project for leftover getInstance2 callers. Since nothing changes at runtime, the real check is that the project compiles and the share menu actions behave as before.